When a sentence is split into pieces, text goes missing at sentence boundaries. If a word crosses the end of a sentence's text, the part of it that belongs to the next sentence is dropped. If a word ends exactly at the boundary, the whole following word disappears. A long token with no usable split point also fails to be cut into pieces. Every character should end up in exactly one piece.

The helper that returns the words left over after this sentence walks the token list and adds up lengths. It stops only when `len > textLength`. That misses the case where a token ends exactly on the boundary: the loop goes on to the next token, treats that token as the crossing word, and then replaces `lastToken` with an empty string, so the whole token is lost. When a token really does straddle the end, the same empty carry-over throws away its tail. I'll stop at `len >= textLength` and carry over the last `len - textLength` characters of the crossing token. An exact hit then gives an empty carry-over with nothing lost. I clamp with `Math.max(0, …)` so that when the loop runs out without reaching the end, the carry-over stays empty. The carry-over is still inserted through the sub-list view into the caller's list, so that list must support add.

In the piece-splitting loop, `getSplitIdx` can probably return a negative value when no word is left. Then `Math.min(splitIdx, wordLen - 1) + 1` is zero or less, and the loop makes no progress or breaks the substring call. In that case I fall back to `MAX_PIECE_LEN` characters, still capped by what remains. Tests should cover a straddling word keeping its tail, a word ending exactly on the boundary keeping the next word, and a long token with a negative split index being chunked and finishing.